The ExamQuestionChoiceEntity cursor no longer lines up with its entity info class. It still reads the id accessor and singleton under their old names. The cursor should use whatever the info class now publishes so that the exam storage code compiles again and the cursor binds to the right metadata.

Right now ExamQuestionChoiceEntityCursor sets ID_PROPERTY from ExamQuestionChoiceEntityInfo.ID_GETTER. Its constructor passes ExamQuestionChoiceEntityInfo.INSTANCE to the Cursor super constructor. The info class publishes `idFactory` (an id lambda returning getBoxId()), `factory` (the cursor constructor reference) and a lowercase `instance` singleton. Neither of the names the cursor uses appears among them, so this file breaks. The fix is to point both references at `idFactory` and `instance`. The cursor then uses the singleton the info class actually publishes.

The field type is a separate question. ID_PROPERTY is still declared as EntityAccessor, while idFactory is now a D50.b_2. Another cursor in this package widened the same kind of field to Object, and I probably need to do the same here or use D50.b_2. That import also still needs a look. The ExamEntity, ExamQuestionEntity and ExamStudentAnswer cursors get the same rename. A test should build a cursor and check that it reports the info instance and reads an entity's id through getBoxId().